The delete-chat flow in the screens test resumes the paused Choreographer right after pressing the context menu's delete item. The open menu keeps asking for frames, so looper idling never settles and the test can hang. The test should finish the whole flow reliably, and teardown should leave the looper clean.

Right now the test pauses ShadowChoreographer, long-presses "bob", presses the menu's delete button, and then unpauses before waiting for the confirmation dialog. Once a menu is on screen it keeps requesting frames, so with the Choreographer running, idling the main looper never settles and waitFor can spin. I'd rather keep the Choreographer paused through the rest of the flow, the dialog and the final empty-conversations check, so that time is stepped. I'll add a short comment at the pause saying why.

That moves the cleanup into finish(). It now unconditionally calls setPaused(false). Instead it should check isPaused() and, only if paused, unpause and idle the main looper for about 100 ms so the frame left waiting gets run before the activity is paused, stopped and destroyed. Tests that never pause skip this and tear down as before. The test itself should pin down that the delete flow reaches the empty-conversations text without hanging.